The Moshi adapter for CommentReplyParam does not compile. Its imports point at packages that do not exist, such as moshi.JsonAdapter and kotlinjvm.Intrinsics. Its fromJson also fails to declare the IOException its reader calls can throw. The adapter needs to build against the real Moshi and Kotlin runtime classes.

Right now the adapter imports Intrinsics from kotlinjvm, the Moshi types from a bare moshi package, Util from moshiinternal, and EmptySet from kotlincollections. None of these packages resolve. The real homes are kotlin.jvm.internal, com.squareup.moshi, com.squareup.moshi.internal and kotlin.collections. The fix is to point each import at its real package. I am not adding local stubs with the odd names, because that would only hide the mismatch. java.io.IOException is already imported.

fromJson calls reader methods such as beginObject, and these throw IOException. The method body is wrapped in try. The rest of that try is not visible from here, so I can't rely on it to absorb the checked exception. Declaring throws IOException matches JsonAdapter's signature. I also need to check whether toJson needs the same clause, since some sibling adapters add it there. The sibling adapters get the same import and signature fixes. A test should round-trip a CommentReplyParam through Moshi. It should also check that a missing postId, acceptUserId or content fails, while a missing isFirst is accepted.